Several names in the chat canvas class are vague and make the code hard to follow. One static flag is called only `mobileFlag`, but it actually records whether the user ticked "Share Mobile" when accepting a contact request. The camera snapshot code keeps its width/height query fragment in a variable called `str`. The server-setting writer takes a parameter called `s`. The select-command handler keeps the active menu in `m`. Please rename these so each says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The canvas keeps a private static boolean `mobileFlag` next to `contactFlag`. When the user chooses "Allow" on the contact-request overlay, both flags are set to true. Then the checkbox items are walked, and `mobileFlag` is cleared if the "Share Mobile" box is not checked. The flag is passed as the third argument to `client.acceptContact`, both in that overlay path and in the `S_CON_REQ` path under the accept command. It is also reset to false with the other state fields near the end of the class. So it is really a "share mobile" choice, and the name `mobileFlag` could be read as "is this a mobile device" or "is a mobile number present". I'll rename it to `shareMobileFlag` to match the checkbox label it mirrors.

The other names are smaller, but they are the same kind of problem. In the capture-size probe, `str` stays null unless `type` is one of 1 through 8. In those cases it holds a fragment such as "&width=120&height=160". That fragment is then appended to "encoding=jpeg" for `vc.getSnapshot`, and `writeCaptureSize(type, 1)` follows. `sizeQuery` describes that role. In `writeServerSetting`, the parameter `s` is converted to bytes and stored in a RecordStore record, so `value` fits better. In the select-command branch, `m` holds `getActiveMenu()` and is used for `isDisabled`, `getSelectedIndex` and `getLabel`; `menu` reads more clearly.

I'm choosing plain renames over anything more structural. For example, I could turn the size switch into a lookup table, or fold the two flags into one accept-options value. Both would change the shape of the logic, and the request is purely about clarity. A rename keeps every branch, null check and call order the same, so it is easy to review.

The edge cases are about scope, not behaviour. `sizeQuery` must stay declared outside the try and start as null, because the `!= null` guard before `getSnapshot` depends on types outside 1–8 leaving it unset. Renaming `m` to `menu` needs a check that no other local or field called `menu` is in scope in that branch, or the new name would shadow it. The parameter rename in `writeServerSetting` keeps the method signature the same, so callers are not affected. `mobileFlag` is private, so only references inside this class need updating. I'll still search the whole project for the old name to be sure nothing else mentions it.

Every use of `mobileFlag` has to move together: the declaration, the assignment in the "Allow" handler, the clearing inside the checkbox loop, both `acceptContact` calls, and the reset. If one is missed, the code will not compile, which is a useful safety net. The local renames only touch their own method bodies.

Tests should confirm that nothing changed. Accepting a request with "Share Mobile" unchecked should still pass false to `acceptContact`, and leaving it checked should pass true. Each capture type from 1 to 8 should request the same encoding string as before, and any other type should skip the snapshot. A server setting written through `writeServerSetting` should read back identically, both when the store is empty and when it already has a record.